The service-binding code in the user-profile flow and its sibling flows holds the pending ServiceConnection in a mutable holder typed as `kotlin.jvm.internal.v`, read and written through its field `b`. That type and field name are unclear, and they do not match the standard Kotlin reference-holder API. The same holder is used in several places. It should move to the standard, readable holder so the code is easier to follow and maintain. Behaviour must not change.

Today `h0` builds a `kotlin.jvm.internal.v`, passes it to two `UserProfileCallback` instances (kinds 0 and 1), and assigns the connection to its `b` field before binding. If binding throws, it reads `b` back, hands that to `l.g0`, and fails the single. Tag 2 does the same read from the captured holder. The holder exists so the callbacks can reach a connection that is created after them. The ordering matters: the value is assigned before `bindService`, and the callbacks read it when they run, not when they are built. I want to swap the opaque type for `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. That is the type Kotlin uses for captured mutable locals, so its meaning is clear at a glance. I am keeping a holder rather than capturing a local `var`, because the holder is passed explicitly through constructors such as `UserProfileCallback`, `b`, and `h0`. A typed reference is therefore still needed.

Because the holder crosses files, everything has to switch together: `UserProfileCallback`'s constructor parameter, `b`'s tag 5, `e`, and the Java class `c` with its import. A mixed state would fail the casts at runtime. On the read side I use `ObjectRef<*>`, and on the construction side `ObjectRef<Any?>` (or `Object` in Java). Tests should pin down that g0 receives the exact connection passed to `bindService` on success, on error, and when binding throws.